The keynote view model publishes its state through calls whose meaning is unclear from the code: a one-letter `b(...)` on each MutableLiveData and an `asReadOnly` accessor on each backing field. Readers cannot tell how or when values reach observers, and sibling classes in the lesson-home area have the same problem. The view model should publish loading state, keynote names, episode pages and error messages through plain, recognisable LiveData operations. Its behaviour must stay exactly the same.

Today `KeynoteViewModel` keeps four private MutableLiveData fields: `_loading`, `_keynoteNames`, `_episodePages` and `_errorMessage`. It exposes each one through `asReadOnly`, used as a property. It writes to them with `b(...)`. `populateKeynoteNames` maps `keynoteNames` to view objects by index. The load path sets loading to true and calls `mRepo.loadPages(episodeId)`. An empty result is treated as a load failure. Otherwise it posts the episode and its pages as a one-shot Event. On `TutorApiException` it calls `showLoadError`, and it resets loading to false in `finally`. The logic is sound. The trouble is that `b` says nothing about what it does.

I am replacing every `b(x)` with a direct `value = x` assignment and switching the exposure to a call, `asReadOnly()`. Direct assignment is synchronous and needs the main thread. I am choosing it over `postValue` so that loading stays true, then false, in strict order around the request, and so each Event is delivered at once. This only holds if the coroutine `launch` runs on the main dispatcher. That is probably true for this BaseViewModel, but it still needs a look. I also need to confirm that an `asReadOnly()` extension exists as a function returning read-only LiveData. The same cleanup is needed in other places: `LessonHomeRequest`'s tip, result and error sources, and `TutorialReplayGuide.requestShowGuide`, whose parameter type should read as MutableLiveData.

Tests should pin down the following. Loading goes true, then false, on success, on an empty page list, and on an API exception. An empty list yields exactly one error Event and no pages Event. A non-empty list yields one pages Event, and that Event is consumed once even after an observer resubscribes. `populateKeynoteNames` keeps the index order.